The tick-update procedure for the orange pikmin entity is hard to read. It declares a local `counter` that nothing uses. Every particle-spawn call in the digging logic is cluttered with redundant parentheses and `(int)` casts around plain integer literals. This noise is repeated across the arrival check and each directional branch, which makes the real parameters (particle type, count, spread, speed) easy to misread and the repetition hard to spot. I want the procedure tidied so these calls read plainly and the dead variable is gone. In-game behaviour, particles and movement must stay exactly as they are now.

Most of this procedure sits behind the `digging` flag in the entity's persistent data. When that flag is set, it reads a target position into `sx` and `sz`. It rounds the entity's x and z and checks whether both are within 2 of the rounded target. If so, it sends two bursts of 10 particles through `m_8767_` on the `ServerLevel`, one with `f_175831_` and one with `f_123815_`, each with offsets 1, 2, 1 and speed 1, and then continues into the rest of that branch. Otherwise a chain of else-ifs compares the entity position to the target per axis. Each branch runs a block that moves a `ServerPlayer` one step from x/z toward the target and sends 5 `f_175831_` particles with offsets 1, 1, 1 and speed 1.

The method also declares `double counter = 0` next to `sx` and `sz`. Within this method nothing appears to read or write it afterwards. I'll let the compiler confirm that once the declaration is gone. The particle calls wrap every argument in parentheses: `(entity.m_20185_())`, `(y)`, `(1)`. The count is written as `(int) (10)` or `(int) (5)`, which casts an int literal to int. None of this does anything. It only makes ten nearly identical call sites harder to compare, and the differences that matter, the count of 10 versus 5 and the y-offset of 2 versus 1, get buried.

I'll write the arguments directly: the x and z accessors without wrapping, `y` bare, the counts as plain `10` or `5`, and the remaining numeric arguments as bare literals. Overload resolution stays the same because the argument types don't change. The literals were already int before, so they widen to the method's double parameters exactly as they did. I considered going further, for example by pulling the repeated 5-particle call into a helper or collapsing the directional branches. That would change the structure, though, and the request is for readability without any behaviour shift. A plain cleanup keeps the review trivial. Any restructuring can come separately.

I'm leaving the surrounding logic alone. That includes the rounding in the arrival check, the order and exact comparisons in the else-if chain, the teleport targets built from `x`, `y`, `z` with the ±1 adjustments, and the `entity.m_146908_()` and `entity.m_146909_()` rotation arguments. Whether any of that is right is a separate question from this tidy-up. Mixing the two would make it harder to confirm that nothing observable moved. The comment about reading x and z from persistent data stays as is. The `_setval` block and whatever follows in the arrival branch also stay untouched.

No other code needs to change. The edit is local to this method, and `counter` is a method-local that no other code can reference. The one thing to check before finishing is that every call site keeps its original argument order. Getting this wrong would be easy here because the counts and offsets are all small integers that look alike. I'll compare the two arrival-branch calls against their old values, particle types `f_175831_` and `f_123815_` with count 10 and offsets 1, 2, 1, and each of the eight directional calls against count 5 and offsets 1, 1, 1, all with speed 1.

A test should pin down that nothing observable changes. The project must compile cleanly, which also proves `counter` had no remaining users. In game, an orange pikmin with `digging` set should still show both 10-particle bursts when it is within the ±2 window of the target. It should still emit the smaller 5-particle trail while stepping toward the target from each direction. The spread and speed should look identical to the current build.